The server-response callback in OaFoodListActivity takes its result as `a_2`, an unclear name that says nothing about what it holds. The HTTP result type should carry a descriptive name across the activities, so callbacks read clearly and are easier to maintain.

OaFoodListActivity implements `onServerDataAcquired(int msgId, a_2 resultInfo, boolean isSuccess)` and imports `com.a.a.c.a_2`. The type is the result object handed back by the network layer, probably the same one whose `getResultMsg()` other screens call. Its name is opaque, so every callback hides what it receives. I'm renaming the class to `HttpResult` in the same package. That touches every implementer of the callback, including OaHomeHelperActivity, FeedBackActivity, MyFavorateActivity and others. I'm keeping the package rather than moving the class, so the fix stays a rename and not a relocation.

Here the body is untouched: only the import and the parameter type change. The method still calls `dismissLoadDialog()` first and switches on `msgId`, as in the case for 45. Some other activities also move from `com.a.a.d.f` to `com.common.lib.util.StringUtil` for `isEmpty`. This file doesn't use it, so no extra import is needed. The callback interface itself still needs a look to confirm its signature matches. A compile of all implementers is the real check, since behavior should not change.